The view manager behind the reader only exists once ReplicaReaderKit.init has run, so any code that reaches ViewManager.getInstance() earlier gets null. It should always return the same usable instance, whatever order the SDK's entry points run in.

Today ViewManager.instance starts as null. ViewManager.init() creates it lazily, and the only call to it that I can see is inside ReplicaReaderKit's init companion, just before the kit singleton is created. So getInstance() depends on the order of calls. Anything that runs before the kit is set up gets null. That could be a React Native package, a bridge module, or probably a restored activity. The null surfaces later as an NPE, far from where it started. The lazy init is also not synchronized, and its call in ReplicaReaderKit sits outside the synchronized block.

The simplest fix is to create the instance eagerly in the static field initializer. The JVM already makes class initialization thread-safe, so I can delete init() entirely and stop calling it from ReplicaReaderKit, along with its import. Once init() is gone, any other callers will fail to compile, so I still need to search the project for them. A test should start the kit and then get the React Native host and bridge module through ViewManager.getInstance(). It should also check that calling init repeatedly keeps the same ViewManager.